The discussion screen no longer builds against the project's current dependencies and helper signatures. Its multipart uploads and comment posts are written with HTTP-client helpers the project's client version does not offer. Some calls no longer match what they point at: the time-formatting helper, the adapter's download callback, and the voice message view, which another class needs to reach. The screen should compile again and behave exactly as before. Attachments, voice recordings and text comments must go out with the same form fields, file names and content types, so the server sees no difference.

Today DiscussFragment builds its upload parts with the Kotlin extension style of OkHttp: `toRequestBody`, `asRequestBody` and `toMediaTypeOrNull`, imported from the `Companion` objects. That style belongs to the newer client line. The project now probably compiles against an OkHttp where those extensions are missing, so every upload site fails. There are three of them. The attachment upload sends the local path as plain text and the file under the "file" field with a URL-encoded name. The voice upload uses the recording's own name as both field name and file name. The comment send builds five plain-text parts for `sendCommentsDynamically`.

The fix that fits the available API is the static form, `RequestBody.create(MediaType.parse(type), content)`, with the media type first and then a String or a File. I want each call to carry exactly the content and type string it had before, including the odd "text/Plain" on the query-string part. Changing that casing would be a separate decision, not part of getting the build back. MediaType parsing probably ignores case anyway. The imports shrink to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. I could add a small local helper that mimics the extension functions. But that would mean a new function to maintain, and the explicit calls are just as short. Since the part names, `URLEncoder.encode` of the file name and the request order all stay the same, the server should see identical multipart bodies.

There are three smaller mismatches in the same file. `MApp.appUtils().getTimeString` is probably declared to take a Long now. The two call sites inside the preview and playback loops pass `mediaPlayer!!.currentPosition`, an Int, so they need `.toLong()`. The seek bar assignments keep using the Int values directly. The adapter's download callback now probably passes a nullable binding, while `downloadFile` expects a non-null one. At that call I force it with `!!`. That assumes the adapter only fires the download action with a real row binding. If it can ever pass null, this will throw, so the adapter side still needs a look.

`voiceView` goes from private to internal. Some other class in the module, probably the adapter or a view holder that manages the voice row, presumably reads or sets it directly. The explicit `getVoiceView()` function stays. For an internal property Kotlin generates a mangled JVM getter name, so I expect no platform declaration clash with that function. The compiler will confirm it.

Other files move at the same time. The repository gains a member lookup, and AppUtils gains log, like and worker helpers. None of that needs edits here as far as this fragment goes. What I still have to check is that nothing else in the module imports the Companion extensions, since any such file would break the same way.

For verification, the build is the first gate. Beyond that, a test that captures the outgoing request for each of the three send paths is worth having. It should pin the part names, the file name encoding (a name with a space going out as "my+photo.jpg"), the content types including "multipart/form-data" on the file parts, and the plain-text payloads. A check that the playback time text still updates while a voice message plays would cover the `getTimeString` change.